When images are shared, a missing user id is not caught up front, because the hash is checked twice and the uid never is. Also, when an image fails to compress, the resulting list of image paths can contain a null entry. Sharing should stop early on a missing uid, and failed compressions should be left out of the list.

In shareImages the early-return guard tests StringUtils2.empty(hash) twice and never tests uid. That is clearly a typo, so a null or empty uid slips past the guard and probably surfaces later as a bad request. I will change the first hash check to uid, so url, uid, hash and photos are each checked once.

Further down, the compression loop adds whatever compressImage returns to result. If compression fails and returns null, which is probably what happens in that case, the list ends up holding null paths that downstream upload or sharing code would choke on. Rather than adding an else branch that falls back to the uncompressed params[i], I will simply skip the null. I am not sure the raw file is usable if compression failed, so dropping it seems the conservative choice. A test should pin down that an empty uid makes shareImages return immediately, and that a failed compression yields a result list without nulls.